BaseMapFragment adds its embedded map through a helper class and transaction methods whose names (f, k, a_2) say nothing about what they do. That makes the map setup hard to read and tie to the fragment library's documented behaviour. It should use the library's ordinary fragment transaction calls and keep the same map-loading behaviour.

Right now, when mapFragment is null, the code creates a SupportMapFragment. It gets a transaction object of type androidx.fragment.app.a_2 from FragmentTransactionHelper.newTransaction, passing fragmentManager twice. Then it calls f with the container id, the fragment, a null tag and the number 1, and finally k(false). From how they are used, f is probably an add and k(false) is probably a plain commit, but the names make that a guess. I'll replace all of this with fragmentManager.beginTransaction(), add(ViewIds.map_container, mapFragment, null) and commit(), and drop the helper import. I won't use commitNow or commitAllowingStateLoss, because the current call passes false to k and that probably means state loss is not allowed.

The null guard stays as it is, so a recreated view keeps the existing map fragment, and the map is still requested on every view creation. Other screens build transactions the same way, so they probably need the same move. A test should check that one SupportMapFragment ends up in map_container and that recreating the view does not add a second one.